The permission screen's native ad listener still refers to the ad container by its old binding name, `adContainer`. The permission layout binding now exposes that container as `frAds`, so this listener no longer lines up with the binding. The ad should keep loading into, and clearing from, the same container on the permission screen, for both listener modes.

Right now `PermissionNativeAdListener` inflates the small permission native layout with no parent. It clears `activity.binding.adContainer`, adds the ad view, and then binds the ad through `l_2.h().r`. On a failed load it empties the same container. Both the mode 0 branch and the else branch do this. The container's binding field is now `frAds`, so every reference to `adContainer` has to follow. Other places are moving to `frAds` too: `NativeAdDisplay` and the seasons path in the new callback. `PermissionClickListener` also clears the same permission container in its else path, so it needs the same rename.

I'm keeping this a pure rename with no change in behaviour. Clearing before adding still leaves at most one ad view in the container, and binding still happens after the view is attached. Unlike some of the newer callbacks, I am not adding a show or hide of the container, because that would change what the screen does. A test should check that after a load the container holds exactly one `NativeAdView`, and that after a failed load it is empty, for both modes.